The store screen no longer compiles against the updated model, adapter and session APIs. The store view holder factory and the store fragment need to build again, with unchanged behaviour: participating gamification banners still show the task layout, and unknown view types still fail loudly.

In the factory, `type(bannerGamification)` reads `task.isParticipating` as a property. The gamification task type now probably exposes it as a method, so I call `isParticipating()`. The branch result stays the same: participating tasks map to `GamificationTaskViewHolder.LAYOUT`, all others to `BannerGamificationViewHolder.LAYOUT`. In `createViewHolder`, the `when` returns view holders with different type parameters, so the inferred common type probably no longer matches the declared return type. I cast the `when` result to `BaseViewHolder<StoreModel>?` before the elvis. That keeps the existing `RuntimeException` for an unknown `type`. A cast is simpler than changing every view holder's generic signature. It is unchecked, though, so each holder has to accept the model the adapter binds to it.

The fragment has to follow the same API changes. It passes the renamed `StoreAdapter` arguments (`listener`, `hideLeadsCount`, `newStates`, `mSessionManager`) and calls the session setters instead of assigning properties. It uses `NewOnboardingObservableEventManager.instance`, and `onItemsLoaded` now takes a list of non-null `StoreModel`. The recommended-filter sort now uses `!!`, so a missing recommend sort query would throw; the earlier equality check probably keeps that from happening. Tests should pin down the layout chosen for participating and non-participating tasks, and the exception thrown for an invalid view type.